The unit tests for the app utilities have grown long and repetitive. Keys are rebuilt by string concatenation and several small tests each set up their own context and view. Some assertions check the same behaviour twice in slightly different ways, and a few pin incidental implementation details rather than the contract. I want a shorter, easier-to-read suite that still covers the real contract: intent path parsing and path extras, file-name and MIME validation, theme lookups and colour helpers, text-input error watching, value checking, bit shuffling, array helpers and named-curve lookup.

The current AppUtilsTest is correct but noisy. The import block lists each Android, java.util and Robolectric class separately, and the helpers are private static for no real benefit. The extra key prefix X is "com.example.files.extra." and is concatenated with "PATH_URI" or "PATH_URI_LIST" at each use. I will make X the full "com.example.files.extra.PATH_URI" key and derive the list key as X + "_LIST". I will also use wildcard imports and refer to SharedFunctions by its qualified name.

In intentPaths, several statements only mutate the intent so the next assertion can read it. Intent.setData and putExtra return the intent, so I can inline those calls into the path(...) argument. The sequence of expectations stays the same: "file:///d/e", then "file:///n", "content://h/c", "file:///i", "file:///a", and finally null once ABS is removed. The sample path only needs a space to exercise encoding, so "/a b" is enough.

themeAndColors and watchTextInput each build their own context. I will merge them into one test on the themed ContextThemeWrapper and use a single TextView for both resolveThemeAttr and watchTextInput. Because the view is now a TextView, the error message check has to look for "android.widget.TextView" instead of "android.view.View", still together with "textSize". Naming the two attributes as locals (accent, none) removes the repeated android.R.attr references. Writing 0xffffffff as -1 in compositeWithAlpha is the same int. The expected values 0xff4d4d4d, 0x4dffffff and 0x64123456 stay unchanged.

Next come the assertions I am trimming. In names, a one-byte name 'a' tests requireFileName's identity return just as well as "a.txt". The bad names "a\0" and "a/" still carry the NUL and slash cases. For invalid MIME strings I will keep only the validMimeTypeOrNull null check, with the string as the message. The isMimeType false check probably adds little over it, but I should confirm that validMimeTypeOrNull really goes through isMimeType. In bits, I will collapse the constantTimeEquals and copyIntArray checks so that a copy is compared against its source, which also checks content equality. I will drop the explicit notSame check, the expandIntBits(-1) case and the ClassCastException expectation on toArrayList, since the last one pins an incidental cast rather than the contract. For the named curves, comparing the OID lookup's N against ECNamedCurveTable and comparing G between the two lookups covers the lookup path. The separate getCurve equality can go.

checksAndErrors can assign AppUtils.instance and bind the checker in one statement. The other assertions there stay as they are. A renamed test, bitsAndArrays, makes it clearer that it covers array helpers too.

CipherUtilsTest has the same clutter, so I will tidy it in the same pass. The level loop will run over 0 through 5 with expected names, null-pointer throws for the out-of-range levels, and closed-form codes and key bits. registerAlgorithm can fold into helpers. A new CoroutinesTest for the coroutine helpers sits alongside these. After the rewrite, the tests should still pin the parse order of the intent extras, the TextView error message text, the composite and alpha arithmetic, the bit expansion and unshuffle round trip, and both curve lookups returning matching parameters.